The send-card parameter screen checks the entered screen width and height against a hardcoded limit of 10000, and shows that same number in its "maximum width/height" messages. This limit is not tied to the app's shared single-screen size limits. The screen should validate against the app-wide single-screen maximums, and the error text should report those same values, so limits stay consistent across screens.

In DeviceParameterSendCardActivity, the validation chain rejects a width greater than 10000 and a height greater than 10000. It focuses the offending field and formats message_device_width_max or message_device_height_max with the literal 10000. The number appears in four places: two comparisons and two message arguments. It is a magic number local to this activity. If the product's single-screen limit is defined elsewhere, this screen can drift from it. The check and its message could also disagree if someone edits only one of them.

I'll import the shared AppConst and use SINGLE_WIDTH_MAX for the width check and its message, and SINGLE_HEIGHT_MAX for the height check and its message. Width and height each get their own constant rather than one shared value, because the two limits may differ. I still need to confirm those constants exist in AppConst and what values they hold, because this screen's effective limits become whatever they are. The strict greater-than comparison stays as it is, so a value equal to the maximum is still accepted. The focus handling and the order of checks stay the same. A test should enter a width and a height of exactly the maximum and one above it. It should assert acceptance for the first, rejection for the second, and that the message shows the constant's value.